The main panel hardcodes an 800×600 window size, and the value 800 appears again as the contact panel's collapsed divider position, both when initialising and when animating it open and shut. If the window dimensions change in one place, the sliding contact widget gets out of step with the panel: it stops short of fully collapsing, or the open check never matches. The window width should have a single source of truth that the panel size and the contact widget's closed position both follow.

Right now `init()` sets the size and preferred size to a literal 800 by 600. The split pane `contactpanel` is started with its divider at 800, which the comment calls the panel's full width, so the contact widget starts collapsed. `openWidget()` only animates when `getDividerLocation()` equals exactly 800, lerping from 800 to 250. `closeWidget()` lerps from 250 back to 800. The contact-opening routine calls `openWidget()` and then snaps the divider to 800 as well. These 800s are the same value as the panel width, but nothing in the code ties them together. If one changes without the others, the equality check in `openWidget()` silently fails and the widget never opens.

I'll replace every occurrence of the width with `Constants.WINDOW_WIDTH` and the height with `Constants.WINDOW_HEIGHT`. Those constants still need to exist on the `Constants` class with values 800 and 600, so current behaviour is preserved. That class has to be checked or extended. I'll leave the 250 open position as a literal for now. It is a widget geometry value, not the window size, and the `closeWidget()` check depends on it matching exactly. I could read `getWidth()` at runtime instead, but the panel may not be laid out yet when `init()` runs, and resizing would break the exact-equality guard in `openWidget()`. A shared constant keeps the logic deterministic. The comments that mention 800 will go stale and need rewording.

A test should confirm three things. The panel's preferred size equals the constants. The divider starts at `Constants.WINDOW_WIDTH`. After `openWidget()` finishes, the divider ends at 250, and `closeWidget()` returns it to `Constants.WINDOW_WIDTH`.